In the invoice screen, a few names don't say what they hold. The field for the HTTP utilities service is called `_httputilsservice`, but every other module reference here is named after its type, such as `_mycode` and `_starter`. Locals like `_res`, `_erc` and `_ertd` are opaque. One holds the invoice note the user types. The others hold the product code and the total piece count used for bonus ("Eshan") items.

I want these renamed to match what they mean and to follow the module naming pattern. Behaviour must not change, and anything that relies on the conventional field name must keep working.

Three places in this activity class carry names that hide what they mean. The first is the module field of type `httputils2service`. It is called `_httputilsservice`, while the neighbouring fields `_firebasemessaging`, `_imagedownloader`, `_mycode` and `_starter` each match their type name exactly. The second is in `ResumableSub_BtnSabtFaktor_Click`, where `_res` receives the text from the `b4xinputtemplate` and is saved under the "FldTozihatFaktor" setting in "data.dat". It is really the invoice note (tozihat). The third is in the routine that adds bonus items to the basket, where `_ertd` and `_erc` are used.

`_ertd` is the total ordered piece count. It is FldTedadJoz plus FldTedadKarton times FldTedadKol, and the comment above it already says so. `_erc` is the product code written into the inserted TblSabad row. It takes FldEsh_C_Kala when that value is not "0", and otherwise falls back to FldC_Kala.

The field name is the part I care about most. Its mismatch with the type breaks the pattern every other module reference follows. Any code that looks for a field named after the module, or a reader who expects one, will probably not find this one. I still need to check whether anything in the project refers to `_httputils2service` by name. Renaming the field to match its type is the direct fix. The alternative is to leave the field alone and rely on callers knowing the odd name, which keeps the inconsistency for no gain.

For the locals, I pick names that echo the columns they come from or feed. `_tozihat` goes with FldTozihatFaktor. `_eshckala` goes with FldEsh_C_Kala. `_tedad` goes with the FldTedad* columns. These also sit naturally beside the existing `_eshlat`, `_eshlon`, `_eshaddress` and `_eshtozihat`. A smaller change would be to add comments to the old names. But the names are what appear at every use site, including inside the long SQL string, so renaming helps more.

The edge cases are all about completeness and collisions. Every use must move in the same scope. That means the declaration and the setsetting call for `_tozihat`. For `_tedad` it means the five threshold checks against `_esh1item` through `_esh5item`, including the `>0` guards on items two to five. For `_eshckala` it means both branches of the FldEsh_C_Kala test and the Values clause of the insert. I also have to confirm the new names do not shadow anything. `_tozihat` is a field on the resumable-sub class, so I check that nothing else there already uses it. `_eshckala` and `_tedad` must not clash with other locals in that method.

Nothing else in the logic should change. The parse-and-compare arithmetic, the `(int)` casts of the bonus counts, the "None" handling for FldLat and FldLon, and the `replace("'", "''")` applied to address and note all stay as they are. The field rename is the only change that could reach outside this file. Any other reference to the old name `_httputilsservice` would need updating too, and that needs a search.

A test should pin down that behaviour is unchanged. Entering a note in the invoice dialog must still store it under FldTozihatFaktor. A basket line whose total pieces reach a threshold must still insert one Esh row with the right count from the last of the five thresholds, in order, that it reaches. The code must be FldEsh_C_Kala when it is non-zero and FldC_Kala otherwise. An address or note containing an apostrophe must still go through the insert. Ideally the test also checks that the HTTP service is reachable through the renamed field.